The shared-preferences helper exposes opaque member names: its SharedPreferences field is `a` and its int-writing method is `c(value, key)`, with the value placed before the key. Call sites such as the idiom level screen are hard to read and easy to get wrong. Progress storage should read clearly, with the key given first.

Right now the idiom level screen reads its saved level with mSpUtils.a.getInt(KEY_PASS, 1), so a fresh install starts at level 1. When mCurPass goes past levelCount it wraps back to 1, and the current level is written back with mSpUtils.c(mCurPass, KEY_PASS). The names `a` and `c` tell a reader nothing. Because `c` takes the value before the key, while getInt takes the key first, the order is easy to misremember, though swapping an int and a string would not compile. I am renaming the field to `sp` and the writer to put(key, value), with the key first to match the SharedPreferences convention. I am not adding wrapper getters, because callers already go through the raw SharedPreferences for reads.

This is a rename of the shared helper, so every user has to move with it. That includes JfczActivity, YibiPrefUtil, IdiomPjPassHelper, IdiomModule, IdiomPjCallback, SelPassIdiomActivity, FishTimerTask and the tests that clear prefs or assert stored passes. Behavior must not change: the same keys, the same defaults, and the wrap to 1. The existing tests that check key_idiom_pj_pass and key_idiom_err_pass against 2 should still pin this down.